The user-status lookup in the user repositories still calls getUserStatus through the old UserApi service. Sibling user lookups are moving to UserApi3 so they all go through the same API interface. This call should use that interface too, so the user repository stays consistent.

Right now getUserStatusResult wraps a call to NetCenter.getService(UserApi::class.java).getUserStatus(uid) in NetCenter.safeApiCall. It logs the outcome under the UserRepositories tag and returns the ApiResult unchanged. The neighbouring user lookups (tags, wealth level, voice card tips, call button info) are all being pointed at UserApi3. This one would be the odd one out if it stayed on UserApi. The fix is small: swap the import and the getService class argument to UserApi3.

I need to check that UserApi3 declares getUserStatus with a uid parameter and returns JBResponse<UserCheckStatus>. Otherwise the function's signature breaks. The logging and safeApiCall wrapping don't change. Other UserApi callers, like submitFeedback in FeedbackRepositories, stay on UserApi, so I'm not removing the import project-wide. A test should check that getUserStatusResult still returns the service's success and error results unchanged.